The after-care test for a consultation that did not help does not act like a user. It ticks a reason by setting the chip's checked state directly, and it presses buttons whether or not they are on screen. So it can pass while the reasons cannot really be ticked or Send is hidden. The test should tap only what a user can see and check that the question step actually moves on. It should also keep a picture of the reason step and of the thanks screen for review.

Today the test looks up `btn_review_send` once and calls `performClick` on it and on the negative recommend button directly. `performClick` fires even on a view that is gone, so it proves nothing about what the user sees. The reason chip is worse. The test waits until `chipCategoryGroup` has more than one child, then sets `isChecked = true` on the first chip. That skips the chip's click path entirely. After the first Send it asserts that `additional_question_wrap` is visible, which says nothing about whether the main question was left behind.

I'll route the button presses through `MainKit.click`, which is probably the project's visibility-aware tap helper; I still need to confirm what it checks before it clicks. For the chip, the await has to wait until the chip is both present and `TestKit.seen`. Chips can be added before they are laid out or shown. Then I tap it with `performClick` so the real checked-change handling runs.

After the first Send, the test should assert that `main_question_wrap` is `GONE`, which proves the flow advanced. It should also assert that the first chip is still checked and the reasons group is still seen, so the tick survives the step change. The second Send then leads to the `CONSULTATION_REVIEW_THANK` screen, and back finishes it as before. I'll add `TestKit.snapshot` calls on the reason step and the thanks screen so both states are recorded. No other file needs changing; the only new import is `MainKit.click`.